Screen dimensions and the last-launched app version are persisted through PrefsManager, while other code now uses a common SharedPreferences helper. The screen width, screen height and stored version should all go through that one helper, so every preference is read and written in a single consistent way.

ScreenUtils reads the display size via the default Display's getSize into a Point. On every call it stores the result, writing "screen_width" or "screen_height" through PrefsManager.putInt, and then returns the value. VersionUtils does the same kind of thing with PrefsManager.getString and putString for LAST_VERSION. The aim is to stop depending on PrefsManager, so I point these calls at SPHelper.instance. Its generic put and its getString probably cover both the Int and String cases. Wrapping PrefsManager instead would keep two ways of reaching preferences alive, which is the opposite of what I want.

Keys and values stay exactly the same, so data already on a device should read back as before, provided SPHelper uses the same preferences file as PrefsManager. That still needs a look. If the files differ, an existing install would see an empty LAST_VERSION and be treated as a new install. I also need to check SPHelper's put overloads to confirm it stores an Int as an int and not as some other type. After that I drop the PrefsManager imports and look for any remaining callers. A test should confirm that after a width call, "screen_width" reads back as the returned value, and that the version round-trips correctly.